Saving a new ledger from the create-ledger screen still identifies the user and encodes the user id through older global state and an older SQL helper. The rest of the e-book area, including the screen that lists ledgers, now uses the app's shared configuration and database manager. Because the two paths can drift apart, a ledger that is saved may not be found again for the same user, or an old entry may not be cleared on re-save. Ledger saving should key its rows exactly as the listing and notes code does, so that every ledger a user saves shows up under that user.

Today the click handler for saving a ledger reads the user from `AppGlobals.userId`. It then deletes any existing `LCODEPB_UDA` row for that user and ledger name, using `SqlUtil.delete` with `SqlUtil.encrypt(userId)` in the filter. After that it runs an `INSERT OR REPLACE` through `ledger.dbHelper.query`, again writing `SqlUtil.encrypt(userId)` into `UDA_USERID`. The ledger screen reads the same table by comparing `UDA_USERID` against `DatabaseManager.encrypt(...)` of a value on `AppConfig`. That reader is also moving to `AppConfig.customerId`. So the writer and the reader get the identity and the encryption from different places, and nothing ties them together. If the two ever produce different strings, saved ledgers silently disappear from the list.

I want one source for both. The save handler should take the user from `AppConfig.customerId`, and it should do the delete and the encryption through `DatabaseManager`. The notes listener, the PIN and default-ledger setup, and the ledger listing all use these same sources. I could keep `SqlUtil` and `AppGlobals` and try to make sure they mirror the new values. That would leave two places that must stay in step, which is the very thing that goes wrong here. Moving every caller over is simpler, and other call sites probably still need the same treatment. I'll search for any remaining uses of `AppGlobals.userId` and `SqlUtil.encrypt` before I decide whether the old ones can go.

The rest of the handler stays as it is: the opening-balance parse, the `sqlText` escaping of the ledger name and currency, the quote doubling in remarks, and the fallback date on error. The delete and the insert must encrypt the same `userId` local. Otherwise a re-save would leave the old row behind and add a second one. Reading the id once into the local keeps them consistent. I also need to check that `DatabaseManager.delete` takes the same table-and-where-clause form that `SqlUtil.delete` did.

A test should save a ledger and then run the listing query the ledger screen uses, checking that the new name comes back for the current customer. It should also save the same ledger name twice with different opening balances and confirm that only one row remains, holding the later balance. A ledger seeded by the PIN setup, such as Food, should show up alongside user-created ones.